Our SharedPreferences helper extensions open preference files with a bare `0` as the mode argument, which leaves the reader to guess what the number means. Replace it with the named platform mode constant so the private-access intent is explicit and easier to review. Behaviour must not change.

The four Context extensions, putStringValue, putIntValue, getIntValue and getStringValue, each call getSharedPreferences(spname, 0). They default spname to User.USER_SP. A literal 0 happens to be the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading or editing these helpers could mistake it for a placeholder, or for one of the deprecated world-readable or world-writable modes. The fix is to pass Context.MODE_PRIVATE by name in all four places.

Because the constant's value is the same 0, the mode the files open with does not change. Existing stored data and callers are unaffected, and the extension signatures stay as they are. I'm not pulling the mode out into a shared parameter or default. That would widen the API for no need.

No other call sites need to change. A test would only need to confirm that a value written with the put helpers reads back through the get helpers under the same spname.